When a user adds photos to more than one slot on the phone evaluation screen, each new camera shot overwrites the single shared picture file. Earlier slots then end up uploading the latest photo. Each slot should keep and upload its own photo.

Right now the camera path in PhoneEvaluateActivity always targets one file, "upload.jpeg", inside pictureFileDir. The file is created in advance so the camera and the crop step have a target. Later, for imageSourceType 1, imgPath comes straight from photoUri.getPath(). Since every slot points at the same file, a second shot rewrites the bytes the first slot refers to. By the time the evaluation is submitted, both slots carry the second image. The fix is to give every slot its own file. I'll key the name on the clicked slot, clickImg, using System.identityHashCode(clickImg). That keeps the same slot on the same file, so re-shooting a slot replaces only that slot's file. I'll also update the comment that still names upload.jpeg.

Identity hash codes are not guaranteed unique, though a clash between the few slot views is probably rare. The test should shoot different images into two slots, submit, and check that both uploaded images match their own bytes in order.